The null-check and equality calls in this class, and in several related classes, go through a helper named `I3.k_2` with one-letter methods (`a`, `b`, `d`, `e`). A reader can't tell from the call site what each one does. Which call checks a parameter, which checks a platform return value, and which compares two values can only be learned by opening the helper. I want these call sites to state their intent in readable form, using the standard Kotlin runtime intrinsics that the rest of the code already relies on. Behaviour, including the names passed to the checks, must stay the same.

Right now `SportsCatalog` sends every null check and equality test through `I3.k_2`. `e` is used on incoming parameters such as `pais`, `nombre` and `mx`. `d` is used on values returned from platform calls, like `Pattern.quote`, `substring`, `TimeZone.getTimeZone`, `Normalizer.normalize` and `replaceAll`, together with a descriptive string such as "quote(...)". `b` is used on the map entry in the static initializer. `a` is used to compare entry values against "M\u00e9xico" and "Estados Unidos". The names carry no meaning, so anyone reading the country-pattern setup or `normalizeName` has to work out what each letter means from how it is used.

The calling pattern maps one-to-one onto `kotlin.jvm.internal.Intrinsics`. `e(value, name)` becomes `checkNotNullParameter`, and `d(value, description)` becomes `checkNotNullExpressionValue`. `b(value)` becomes `checkNotNull`, and `a(x, y)` becomes `areEqual`. The argument shapes and the message strings ("<get-entries>(...)", "component1(...)", "input" and so on) fit those intrinsics exactly. I am fairly confident `I3.k_2` is just an opaque alias for them, though I should check its bodies before relying on that. I'll call `Intrinsics` directly and add the import, rather than wrapping `I3.k_2` in new well-named methods. A second layer of indirection would not help, and the intrinsics are the names Kotlin developers already recognise.

I'm keeping the change strictly mechanical. Every argument and message string stays byte-for-byte the same, so any exception message a caller or test sees should not change. This holds for the "input" check in `normalizeName`, and for the checks on the `TimeZone` and `Pattern` results. That assumes the `I3.k_2` methods really do build their messages the same way the intrinsics do, which is another reason to read them first. I'm not touching the other unclear helpers such as `O3.j_2`, `O3.h_2`, `v3.g_2` or `w3.n_2`. Renaming those is a separate and larger job, and mixing it in would blur this one.

There is one subtlety. `areEqual` is null-safe in the same way a Kotlin `==` is, so the Mexico and United States exclusion in the static initializer keeps its meaning, including when an entry value is null. `checkNotNull` on the map entry throws a plain NullPointerException, as the old call presumably did. The static initializer runs once on first class load. If any of these replacements behaved differently, it would show up as an `ExceptionInInitializerError` and not as a local failure, so matching behaviour there matters most.

The same substitution has to happen wherever `I3.k_2` is used with these meanings. That covers `SectionHeaderItem`, `EventParser` and `CatalogLoader`, plus any other files that call it, each with the import added. Once nothing references `I3.k_2` any more, it can probably be deleted, but I'll search for remaining callers before doing so.

For tests, the useful things to pin down are behaviour at the boundaries. `countryFlag`, `stripLeadingLabel`, `matchChannel` and `matchesEvent` should still throw when given null, and the message should still name the same parameter. `normalizeName` should still strip diacritics, upper-case, trim and collapse whitespace. `stripLeadingLabel("ESPN: Liga MX")` should still return "Liga MX", and a name containing a time like "20:30" should come back unchanged. `countryPatterns` should still build without errors. In it, "M\u00e9xico" and "Estados Unidos" should get only their base patterns, and no combined pattern should be created for them.